The password-login screen loses the phone number it was opened with whenever Android rebuilds the fragment, for example after a rotation or after the process is killed and restored. It may even fail to rebuild at all. The screen should come back with the same number as before.

Right now LoginPasswordFragment only has a constructor that takes the number and stores it in mNumber. When the system recreates a fragment it calls the no-argument constructor and hands back the arguments Bundle. This class has no such constructor, so re-instantiation probably fails. Even if it succeeded, mNumber would be null because nothing persisted it. The same pattern exists in RegistSetPasswordFragment and both edit-fence fragments, and ContactsInfoFragment, which already has an empty constructor, likewise does not persist its member, so I'll fix them all the same way.

My plan is to add an empty public constructor and keep the convenience constructor, so existing call sites don't change. That constructor also puts the number into an arguments Bundle under "number". In onCreateView I read mNumber back from getArguments(), because that path covers both fresh and rebuilt instances.

A static newInstance factory would be the more idiomatic choice, but it would touch every caller. One caveat: getArguments() is null if someone uses the empty constructor directly, so only the system should call it. A test should recreate the activity with this fragment showing and check that the number is still set.